The insurance plan save mapper is typed against an opaque response wrapper, j0.d_2, and reads it through cryptic members: a() for the error check, d for the errors and c for the data. The mapper should work with the Apollo client's response type and its readable accessors, so it matches the rest of the benefits mappers and stays maintainable. Behaviour on errors and on missing data must stay the same.

Today InsurancePlanSaveMapper implements Function over j0.d_2<InsurancePlansQuery.Data>. When a() is true it returns Single.error with a GraphQLException built from d, and it deletes and writes nothing. Otherwise it reads c?.insurancePlan and maps it, with defaults for missing fields. What the wrapper type is or where it comes from is unclear, and its member names say nothing. I'm moving to ApolloResponse<InsurancePlansQuery.Data>: hasErrors() replaces a(), errors replaces d, and data replaces c. The sibling mappers for modules, medical plan home and quick links get the same treatment, so the package stays consistent. I'm not adding a local adapter around the old type, because that would keep the cryptic names alive.

I still need to check that GraphQLException accepts whatever type errors has, which is probably a nullable list. I also need to check that whoever feeds this mapper now emits ApolloResponse. The comment above the error branch gets updated to the new names. A test should pin down three things. A response with errors fails with GraphQLException and touches nothing in the store. A null data or a null insurancePlan still yields a null model. A full response maps the id, the text fields and the type as before.